Decoding an alarm history reply with several values gives wrong results after the first text or boolean value. Later values are read from the wrong offsets, so their ids and values come out shifted or garbage. Each value should be read one after the other, with the right id and value.

In the value loop of ReadAlarmHistoryResponse, the string case moves position by enumArr.length only. That leaves it sitting on the zero terminator, so the next value's id is read one byte early. The BOOL case moves position forward by the storage size before reading. That means it reads the byte after the bool, not the bool itself. Both cases break every value that follows. The comments describe this behaviour, but it is plainly wrong for a packed sequence. I will step the string case past its terminator (+1). I will also make BOOL read first and advance afterwards, like INT8 and the other cases do. I drop the misleading comments.

A test should build a body with a text value, then a bool, then a uint8. It should check that the text is "AK", that the second id is 11 with value 1, and that the third id is 12 with value 7. This pins down both offsets. Related decoders are getting similar fixes alongside this one: the header extended length, the skipping of a ParameterListResponse value without a CDF, and the ParameterReadResponse status.